When the listener changes the playback speed or volume on the player screen, the song should go on from where it was and not jump. The player screen test only checks the new rate afterwards, so a jump in position at the moment of the change would go unnoticed.

Today the test opens Blue Avenue and taps the speed and volume choices. It then reads MusicPlayer.getNextIndex(), waits 2000 ms, and checks that the position advanced by about 1.75 times the elapsed time. That proves the new rate but says nothing about what the tap itself does to the position. The shadow player also hides device behaviour. Its getPlaybackParams hands back its own params object, so a caller's edits take effect without a set call. Its start() on a player that is already playing probably restarts Robolectric's clock, while on a device that call does nothing. I am making the shadow return a copy, and making start() do nothing when the state is already STARTED. With that, the test sees what a device would do.

In the test I first drag sb_duration back to the start. The song is 14 s long, and without that it could end during the checks. Next I record the position and the time just before tapping 1.75x. After the taps I assert that the new position is at most the old one plus 1.75 times the elapsed time, plus 50 ms of slack. This is an upper bound only. It catches the position racing ahead when the speed changes, but a jump backwards would still pass and would need its own check. The existing 2000 ms rate check stays as it is.